Bridge placement misses places where a bridge should go. Land tiles next to water are sometimes not recognised as shore when the scan has already passed over them, and duplicate connections are not removed reliably. Every land tile touching water should count as shore, and each duplicate should be dropped once.

When the scan reaches an unvisited water tile, it shifts `loc` in place to probe each neighbour and adds land neighbours to `shoreSideTiles`. For the upward and leftward probes the guard is `!visited.contains(loc)`. Tiles above or to the left are usually scanned earlier, so a land tile there is often already in `visited` and never gets recorded as shore. That guard only needs to stop the same shore tile from being added twice, so I will test `shoreSideTiles.contains(loc)` instead. Whether a land tile was visited has nothing to do with whether it borders water. The other direction probes probably use the same guard and still need a look so every direction behaves the same.

In the duplicate-connection branch, `conns.remove(t)` removes the first element equal to `t`. That may be the own connection that was meant to stay rather than the duplicate. It also leaves the index unchanged, so the element that shifts into slot `i` is probably skipped. Removing by index with `conns.remove(i--)` drops exactly the current entry and re-checks that slot. Tests should cover a land tile above or left of water being marked as shore, and two or three duplicates in a row all being removed while the original stays.